When the server rejects a change to a VAV output assignment, the output pane tries to put back the value stored in the session. Today that recovery fails whenever the entry is not an output bean (for example a plain enum entry) or the name is empty, and the dropdown can keep a value the server refused. The pane should restore the previous value in those cases too.

In the error path, the code checks only that beanName is not null. It then casts both the stored session entry from originItemCfgBean and the matching entry in the "Outputs" response bean to BOutputBean, and copies the output assignment across. If either entry is actually a BHonEnum, or is missing, the cast or the dereference throws. The restore then never happens, populateWidgets is never reached, and the widget stays on the refused value. An empty beanName is also let through, which probably just looks up nothing and fails the same way.

I'll also require a non-empty name, fetch both values as plain Objects, and branch on type. When both are BOutputBean I keep the existing assignment copy. When both are BHonEnum I set the current enum to a newCopy of the desired value. If the types don't match, nothing is copied, but populateWidgets still runs, so the pane redraws from the response. I'm choosing explicit instanceof checks over catching the exception, because catching would also skip the redraw. Tests should cover a rejection for each entry type, a type mismatch, and an empty name.